When a player returns after a long absence, the free-gift panel should show how many points they are being given for the minutes they were away. Right now the number on the panel is wrong. The panel also needs to appear over every screen, and the player should be able to claim the gift only once.

BackDialog's render draws the free-gift label, then a large number, then the points label. The number comes from GameState.reward. That field is probably meant for a different reward, such as the login reward, and not for the minutes-away gift. So the panel can show a value that has nothing to do with the time the player was gone. The gift amount is probably kept in GameState.timeText, which offerGift likely fills from the absence when the screen sets up giftPanel. The dialog should draw that value instead. I keep reading the value straight from GameState rather than passing a number into the dialog, because the rest of the rendering already reads this way. I still need to check that timeText holds the point count and not formatted text.

Elsewhere, HorseRaceScreen creates giftPanel over every screen, updates it before anything else, and calls takeGift when update returns 100. A test should model a 150-minute absence and check that the panel opens. It should then tap to claim and check that the points go up by 150. Finally it should restart and check that the panel stays closed and the points are unchanged.